Asking for a single chunk (negative chunk size) on an empty file misbehaves instead of giving no chunks as documented. The JSON that FileInfo and FileChunk write also breaks when a name, path or target directory contains a double quote or a backslash, as Windows paths do.

When initFileChunks gets a negative size, it sets chunkSize to the file length. For an empty file that makes the size zero, and the rounding-up count then divides by zero or loops, probably. Clamping the size to at least 1 keeps the existing rounding intact, and a zero length still yields zero chunks, as the comment promises. I prefer this to a separate early return for empty files. In asJson, the name, path and targetDir are appended raw, so a quote ends the string early and a backslash starts a bogus escape.

I will add a small static helper that escapes backslashes first, then quotes. FileChunk's asJson uses it for its name as well. The md5 values and numbers need no escaping. The test should pin down that an empty file has no chunks after initFileChunks(-1), that a name with a quote and a backslash comes out escaped, and that a targetDir like C:\t\ has doubled backslashes.